The person screens test for deleting a share opens the share page only after a share already exists, so it never checks what a user sees first. It does not check that the page shows the "nothing shared" prompt, that it refreshes when shown again the way the pad's person centre re-shows it, or that leaving and re-entering edit mode starts the selection count fresh. The help test also skips the teaching video on mobile data. Without these checks, regressions in these everyday paths would go unnoticed.

Today aShareIsDeleted adds a device, makes a share QR code and has a second account use it. Only then does it initialise the app folders and route to DeviceShareManageActivity. It waits for the share_device_rcv list to hold one item, enters edit mode, ticks the row and deletes through the popup and confirm dialog. Because the page first appears with the share already there, the test never sees the empty state. It also never checks that an already open page picks up a share made while it was open. On the pad the person centre does not recreate the page, it re-shows it, so that path matters.

I want the page opened at the start, before any device or share exists. The folder initialisation moves up with it, since the share list reads the cache folder. I wait until prompt_ll is visible, which is the nothing-shared state. After the friend uses the QR code, I call setUserVisibleHint(true) on the fragment tagged "host_page", which is what re-showing the page does. Then I wait for the list to hold one item and assert that share_devices_list_c is visible. Re-routing the activity would be simpler, but it would test a fresh load, not the refresh. The tag "host_page" is an assumption about how the activity adds its fragment, and I still need to check it. If the lookup returns null, the test fails with a null pointer rather than a clear message.

Next, edit mode. I tick the row, cancel with cancel_ll, enter edit mode again and tick the same row. The selection count should start afresh, so one checked out of one should make the edit_tv label read SRC_selectAll_cancel. If the old tick carried over, the count would not match one of one and the label would show something else. Ending in that state also leaves the row selected, so the delete popup and confirm dialog that follow still work on the same selection.

For the help screen, I click the third help item, at adapter position 2, which I expect to be the teaching video. On mobile data a CheckAlertDialog should come up. I confirm it without ticking "do not remind". Two things should follow. The next started activity carries the data "http://video.example/help_en.mp4", and SettingSharePreferencesManager under "setting" still reports isAlarmForMobileNetwork as true. I still need to confirm that the test setup fakes mobile data and supplies that video address, and that position 2 is really the video row.

These checks only pin behaviour that the screens should already have. If any assertion fails, that points to a real fault to look at rather than a reason to weaken the check. The existing checks around them, the deletion outcome after and the help page fragment handling before, stay as they are.